Connecting over the jSerialComm communicator can report success when it has in fact failed. If the chosen port is busy or access to it is denied, the app still marks itself connected and logs "opened successfully". A failure while applying port settings closes the port but leaves the app believing it is connected. Other unexpected errors are swallowed, so the caller never learns of them. A half-received packet from a previous session can also survive into the next one, and log lines can show the wrong text. Connect should report failure honestly, and it should start each session clean.

At present `connect()` flushes `PacketDecoder`'s buffer but leaves `incomingPacket` alone. Any partial line from the last session gets glued onto the first bytes of the new one. It then calls `selectedSerialPort.openPort()` inside a try that only logs exceptions. The boolean that `openPort` returns is discarded. jSerialComm signals a busy or inaccessible port by returning false, so that case falls straight through to `setConnected(true)`, the footer status and the success log. The `IOException` branch closes the port but leaves the connected flag set. The catch-all `Exception` branch only assigns `logText` and returns normally, so the caller sees success. Separately, every `Platform.runLater` lambda reads the `logText` field when it runs, not when it is queued. A later assignment, for example in the catch branches or in a quick disconnect, can replace the text before it is appended.

I'll keep the existing structure and make each failure path end in a thrown exception with the flag cleared. I'll capture the result of `openPort` and throw a `SerialPortIOException` naming the port as busy or denied. As far as I know that type is an `IOException` subclass, so it probably lands in the existing `IOException` branch. It needs checking that the earlier catch clause above it does not intercept it first. That branch will now call `setConnected(false)` after `closePort()`. For a port that never opened, the close should just be a harmless no-op, and the flag was never set, but clearing it there costs nothing. The generic branch will rethrow as an `IOException` that carries `logText` and the cause, so callers treat it like any other connect failure. For the log race, I'll copy `logText` into a local before each `runLater`, both in the success path and in the three disconnect messages, rather than reworking how `logText` is shared.

The same changes belong in the other communicator class. Its `connect()` has the same flag and swallow problems and the same `incomingPacket` reset to add, plus the same lambda capture in its listener and disconnect code. Callers of `connect()` should probably be checked to confirm they handle the `IOException` and do not assume the connected state afterwards.

Tests should pin down four things. With a port whose `openPort` returns false, `connect()` throws, the app is not marked connected, and no success line is logged. A settings failure leaves the port closed and the flag false. A leftover `incomingPacket` is empty after reconnecting. Each queued log line shows the text that was current when it was queued, even if `logText` changes right afterwards.